When the bind-data page opens for email outside registration, the previous page has already sent the code, yet the next server reply is still treated as a code request instead of the confirmation. The email bind flow therefore misbehaves. Replies should be read according to what was actually requested.

On this page, isFirst probably decides whether a server reply is read as the answer to a code request or to the final confirmation. Outside registration, the countdown-check branch shows the check-code layout with -1, and for email it returns early without requesting anything. In that case isFirst keeps whatever value it had, so the next reply, which is really the confirmation, is likely handled as a code-request reply. I will set isFirst to false just before that early email return. That way the next reply is treated as the confirmation.

The opposite risk also exists. checkLastBindType sends a code request, but isFirst may have been left false by an earlier path. So I will reset isFirst to true at the top of that method, after the mData null check. I prefer setting the flag at the two points where the expected reply is known over patching the reply handler. The reply handler, and any other place that writes isFirst, still need a look to be sure they agree with this. A test should cover two cases. A non-register email entry followed by a reply should take the confirmation path. A call to checkLastBindType after isFirst was false should treat its reply as a code-request reply.